The JSON parser forces any card that fails validation to fall back to the "article without picture" card type by assigning the bare number 2. This happens in five places: the main card list, topic cards, and the favor, gather and search lists. A reader cannot tell what 2 means. If the card type numbering ever changes, these spots would quietly drift out of step with the rest of the app. The fallback should refer to the card type by its shared named definition, so the intent is clear and stays consistent. Parsing behaviour must not change.

Today, each parsing path in JsonParser builds a PageCardInfo with initFromJson and then checks isIllegalCard(). If the check fails, it writes mCardType = 2 and adds the card to the list anyway. The intent is plainly "render this as a plain text article card". But the literal 2 carries no meaning, and the same literal appears in five separate methods. Nothing ties it to the card type definitions the UI uses, so it is a maintenance trap rather than a visible bug.

The card type values are already named on AceModel in the ui.model package. I will use AceModel.CARD_ARTICLE_NO_PIC in every fallback and import AceModel next to the other ui.model imports. I am not adding a local constant in JsonParser. That would just create a second source of truth that can diverge from the model the adapters switch on. Pulling the fallback into a helper method would also reduce the repetition, but it changes the call structure more than this cleanup needs. The readability problem is the literal itself.

The one thing I have to confirm before relying on this is that AceModel.CARD_ARTICLE_NO_PIC really equals 2 and really means the no-picture article layout. If it did not, this would change which view illegal cards render with. The goal is strictly no behavioural change. I also want to catch every occurrence of the fallback in this file: the initial card list loop, the topic article loop, and the favor, gather and search loops. Otherwise the file ends up half converted. No other file needs to change, because the constant already exists.

A test should parse a response containing a card that isIllegalCard() rejects, for each entry point where practical. It should assert that the resulting mCardType equals AceModel.CARD_ARTICLE_NO_PIC and that the card is still added to the list. In the favor, gather and search paths, it should also check that mChannel is still set. A simple assertion that the constant's value is 2 would also guard against the numbering shifting without the parser's expectations being revisited.